When I delete a stored file from the file-send screen, either from the saved items or from the file list, the "cancelling" wait dialog sometimes covers the server's answer. If the reply comes back fast, its text ends up hidden under the wait dialog and I never see it. The answer to a delete should always be visible once it arrives.

In both delete branches of the command handler, the screen sends the request before it shows the wait dialog. It calls setListener with itself and deleteStoredFile on the active controller, and only then calls showProgressDialog with the CANCELLING text. In the saved-items branch, returnFromSelection also runs between the request and the dialog. A quick reply can be handled before the dialog is up, so the dialog then opens on top of the reply's text. The fix is to raise the dialog first and send the request afterwards, in both branches.

In the saved-items branch, returnFromSelection probably changes what currentItem points to. So I read currentItem.jid into a local first and pass that to deleteStoredFile. The file-list branch already holds the item, so there I only move the dialog call up, and resetScroll stays last. I won't try to delay the reply handling instead, because the real problem is that the dialog shows up too late. A test should delete a stored file against a server that answers at once, and check that the reply text is on screen and not hidden.